The mod's config and cache files are read and written through the shared kozhin_lib_k library's cache helper. That makes the mod depend on that library for basic persistence. The GlobalCache save/load, and the other config classes, should use a cache manager that belongs to the mod itself.

Right now GlobalCache.saveConfigs calls CacheManager_k.saveSimpleConfig. loadConfigs calls CacheManager_k.loadSimpleConfig with GlobalCache::new as the fallback. It falls back to a new GlobalCache when the result is null or a ClassCastException occurs. I want the mod's own CacheManager in com.obdenix.musicontroller_k.configs to take over that job. GlobalCache is in the same package, so I drop the library import and need no new one.

The new load takes a ready fallback instance rather than a supplier. It also probably returns Object, so I cast to GlobalCache. The existing ClassCastException catch covers a bad cast, and the null check stays. The same switch has to happen in MusicControllerConfig, MusicManagerConfig, ScreenDataM, SingleControllerConfig, MainControllerConfig, and the CONFIG_PATH uses in MusicController_k. The complex configs use saveComplex/loadComplex. A test should check that a saved GlobalCache loads back equal, and that a missing or malformed file gives a fresh instance.